The response-body wrappers extend a local ResponseBody type and use getter-style names (getSource, getContentLength, getContentType). OkHttp does not recognise them as real okhttp3 response bodies. They need to extend okhttp3.ResponseBody directly so wrapped and buffered bodies can be passed to and from OkHttp. Length, content type and close should still go straight to the delegate.

Today ForwardingResponseBody extends a ResponseBody type that is not okhttp3's and overrides getContentLength, getContentType and getSource. Its bufferedSource is an EntryCallback built around an ErrorCatchingSource over delegate.getSource(). The cause is the base type. Nothing about it ties it to okhttp3.ResponseBody, whose abstract methods are contentLength, contentType and source. I retarget the superclass and the delegate field to okhttp3.ResponseBody and rename the overrides to match. The source is okio.Okio.buffer over the ErrorCatchingSource wrapping delegate.source(). I don't keep a custom buffering wrapper because okio's buffer already gives the BufferedSource that source() must return. I still build it once in the constructor, so every source() call returns the same object and read errors land in readError.

BufferedBody and TimedSource need the same switch. TimedSource has no raw bytes, so its source() should throw IllegalStateException. A test should check three things. Repeated source() calls return the same instance. A failing delegate read sets readError and rethrows. contentLength and contentType pass through unchanged.